The plugin update test insists that the check yields nothing when a newer plugin version is found. That case's return value is changing, so the test would fail even though the new-version dialog still appears. The test should check the dialog, which is what users see, and stop relying on that return value.

In the checkUpdate test, the test's helper returns a string. For the no-wifi and timeout cases, that string is the message the user gets. For the update-available case (TYPE_WIFI with version_code 6 and version 1.3), the test asserts the result is null and then checks that the latest ShadowAlertDialog has the title "新版本 1.3". The update path on the production side is changing, and the helper probably no longer returns null when a newer version exists. The assertNull would then fail for a reason that does not matter to users.

I will call checkUpdate for that case without asserting on its result. The dialog-title assertion stays as the real check for this case. The no-wifi and timeout assertions stay unchanged, since those strings are still the user-visible result. I could assert the new return value instead, but that would tie the test to a detail that is still changing. The test should pin down that a newer version opens a dialog titled with that version, and that the two error cases still return their exact messages.